Paragraph's list fields have misleading names. `start` and `end` are documented as document indices, but they actually hold the list indent level and the item number. `keepTogether` actually means "numbered item". This makes the layout and parser code hard to read and easy to misuse. Rename them so the names say what the fields hold.

Right now the renderer computes paragraph width from `child.start` and `run.paragraph.start` times `LayoutConstants.margin`. That only makes sense because `start` is really a list level: the parser sets it to 1 for list text and to `param + 1` for a level keyword. `end` gets the parsed trailing label. `keepTogether` switches the line drawing between a "N." label and a bullet dot. The Javadoc claims start/end index indices, which is simply wrong.

I'll rename the fields to `listLevel`, `listNumber` and `numbered` on Paragraph, correct the doc comments, and update every reader and writer: this renderer's two width calculations, the bullet and indent code in LayoutLine with its comment, the constructor defaults, and the RtfParser assignments. This is a pure rename with no behaviour change, so a compile pass plus an existing rendering check of a numbered and a bulleted list should confirm that indentation and labels are unchanged.